The image preview screen cannot be wired to its views. Its binding class relies on helper types `d.c.b` and `d.c.c_2`, whose purpose is unclear and which the rest of the app does not provide in a usable form. As a result the image, the back arrow, the title, and the restore, details, save, share and both delete buttons cannot be reliably bound or clicked. The restored-files screen has the same problem. Both screens should bind their views and respond to taps through the view-binding library the app already uses, so they can be built and exercised in tests.

Today `ImagePreview_ViewBinding` implements butterknife's `Unbinder`, but all of its work goes through two helpers with unclear names. `c_2.b(source, id, description, type)` looks up a required view and returns it typed. The three-argument `c_2.a(source, id, description)` fetches a required view. The four-argument `c_2.a(view, id, description, type)` casts an already-fetched view. Each click listener is an anonymous subclass of `b` that overrides a method called `a(View)`. The intent is clear from the description strings and the call pattern, but the helpers are not the library's own. I can't rely on them to exist with those signatures, so the class is tied to something outside the binding library it claims to implement.

Since the class already implements `butterknife.Unbinder`, the natural fix is to use that library's internal helpers for the same jobs. `Utils.findRequiredViewAsType` replaces the typed lookup. `Utils.findRequiredView` replaces the plain fetch. `Utils.castView` replaces the cast. The listener base becomes `DebouncingOnClickListener`, with its `doClick` override. I considered writing small local helper classes with the old names, or replacing everything with hand-written `findViewById` calls. The first keeps the unclear dependency alive under a new roof. The second throws away the descriptive failure messages and the debouncing the listener base provides. Keeping the existing structure and only switching to the library's names is the smallest change that stays consistent with `Unbinder`.

The binding semantics must stay exactly the same. `bck_arrow` is both a field and the source of the `back()` click, so it is fetched once, cast into the field, stored in `viewBckArrow`, and given the listener. Reading it twice would be wrong. `btn_restore_delete` and `btn_file_delete` both route to `onClickFileDelete`, and that stays true. Each click view is still kept in its own field (`viewBtnRestore`, `viewBtnShare` and so on), which the unbind path probably uses to clear listeners; I should check that `unbind()` still lines up. The description strings pass through unchanged, so a missing view still fails with a message naming the field or method. The debouncing base means rapid double taps fire once. That is the intended behaviour and I should keep it in mind when tests click repeatedly.

`RestoredActivity_ViewBinding` has the identical pattern, including `restore_back`, which serves as both the `back_arrow` field and the `back()` source. It needs the same import and call swap. Other binding classes in the project probably use the same helpers too, so I'll search for `d.c.` imports and convert them all at once. I also need to confirm that the build declares butterknife as a dependency, so that `butterknife.internal` is on the classpath.

A test should drive the screens the way a user does, running under Robolectric. For the preview, that means:
- opening a scanned photo and checking the toolbar title;
- tapping details and reading the file name and dimensions from the dialog;
- tapping restore and checking the file lands in the restore directory, with the result action set;
- tapping share and checking a send intent starts;
- tapping delete, confirming, and checking the file is gone, the activity finishes, and the scan grid empties when the result comes back.

For the restored screen, the test should check that sorting, multi-select sharing, saving to the gallery and deleting all fire through the bound listeners.

Because taps pass through the debouncing listener, a helper that performs clicks should probably allow the main looper to run between them. Otherwise a second tap in the same test may be swallowed.